The congestion-post completion dialog still launches the app through the old com.sysazo.app.AppLauncher, calling its launch and launchSimple methods. Other screens now go through com.sysazo.util.KomirepoLauncher, with launchApp and openWebPage. This dialog should use that launcher too, so every congestion entry point opens the app or web page the same way.

When the OK button is pressed, PostCongestionCompleteDialog.notifyClickListeners checks AppProperty.isCongestionReportEnabled. If it is enabled, the dialog calls new AppLauncher().launch(activity, true, true). Otherwise it calls launchSimple(activity, true). Any other click type falls through to super.notifyClickListeners. TimetableTopFragment and RailInfoTopFragment are moving to KomirepoLauncher in com.sysazo.util. TimetableTopFragment already uses launchApp for the app path and openWebPage for the web path, with the same argument shapes. Keeping this dialog on AppLauncher would leave two launchers with different method names for the same job. If AppLauncher is going away, this file would also stop compiling.

The fix is a straight mapping: launch becomes launchApp and launchSimple becomes openWebPage. The booleans and the isCongestionReportEnabled branch stay as they are. I also update the import and the class Javadoc that names the launcher. I still need to look through the rest of the project for other AppLauncher users. A test should check that each branch of the enabled flag calls the matching KomirepoLauncher method, and that non-positive clicks still reach the superclass.